On the search screen, pressing the keyboard's search key with an empty box still starts a search after the user taps cancel. Cancel blanks the hint, and the blank hint gets sent as the keyword. An empty box with no real hint should do nothing, whether the hint is missing or blank.

In onEditorAction, the IME_ACTION_SEARCH handler skips the search only when the text is empty and `et_search.getHint()` is null. A null hint happens when the screen is opened without a hint, for example from the results page. But `cancle` calls `et_search.setHint("")`, which leaves a hint that is empty but not null. So after cancel, the guard lets an empty box through, SearchResultActivity opens with an empty keyword, and that empty string is probably recorded in history too. The comment in `cancle` even describes this behaviour.

The fix is to treat a blank hint the same as a missing one. I'll use `TextUtils.isEmpty(et_search.getHint())`, which covers both null and "". That is simpler than making `cancle` set the hint to null, and it also protects against any other path that leaves a blank hint. I'll reword the comment in `cancle` to match.

A test should check three cases. An empty box with a null hint does not search. An empty box after cancel does not search. An empty box with a real hint still searches for that hint.